The live room message list no longer fits the shared code around it. The list adapter, the live-room event helpers and the message buffer now expose Kotlin-style properties and receiver calls, but this holder still uses the old setter and getter calls, so it falls out of step with the viewer list holder and the rest of the live code. Locally built system messages also carry a different session identifier from the text messages other senders build. The holder should work against the current APIs and stamp outgoing messages with the same identifier the other message builders use.

Right now `bindView` configures the message adapter through setter methods: `setCountProvider`, `setViewIdProvider`, `setHolderCreator`, and later `setItems` inside the flush. It hands the RecyclerView `adapter.getAdapter()`. The viewer list holder is moving to assigning `viewId` and `holderCreator` as properties and reading `adapter` as one. I want this holder to use the same property form, so both consumers talk to the adapter the same way. I assign `countProvider`, `viewId`, `holderCreator` and `items` directly, and read `adapter.adapter`. Behaviour stays as it is: the count still follows `state.backupQueue.size`, and the flush still hands over a `toList()` snapshot, so later appends are not seen until the next flush.

Several closures reach the RecyclerView through `v`, the nullable parameter of `bindView`. These are the live-over callback, the room-changed callback and both scroll branches of the flush. Those closures outlive the call, so they capture whatever was passed in at bind time. `super.bindView(v)` probably stores the view on the holder, and other holders such as the base live holder already read `view?.findViewById`. I switch every lookup to `view`, including the initial layout-manager setup. Then the holder always reads its current view instead of a captured parameter. I still need to check that the base class really assigns `view` before these lambdas can fire.

The room-changed subscription is written as `registerLiveRoomChangedEvent(manager.getContext())`. The live-over subscription just above it is already a receiver call on `manager.getContext()`. I make the room-changed one match. The callback body stays the same: it makes `rvMessages` visible again after the live-over handler hid it.

The locally built message in the bottom builder sets `sid = UserPrefs.getSid()`. The text-send path in the message helper already stamps `UserPrefs.getDidud()`, and the people-info holder is moving to it as well. Because this message goes out through the same pipeline, it should carry the same identifier, or the server and other clients may match it to the sender inconsistently. Whether `getSid` is still used anywhere else needs a separate look. I am not removing it here.

The buffer field is now `isActive` instead of `active`, and this holder already reads and writes `state.isActive` in the flush, so it lines up with that rename. The manager and helper code moving to `isServerMsg`, and the base holder to `isAnchor`, are the same kind of alignment elsewhere. Nothing in this file needs to follow those two. The scroll logic keeps its shape. When active it scrolls to `backupQueue.size - 1` and updates the timestamp. Otherwise, if more than 10000 ms have passed since the last recorded time, it scrolls, records the new time and marks the buffer active again.

A test should cover several things. The adapter reports exactly `backupQueue.size` items and uses the message layout. After a flush, the adapter holds a copy that does not change when the queue grows. The live-over event hides the list and the room-changed event shows it again, both through the holder's `view`. The built message's `sid` equals `UserPrefs.getDidud()`. It is also worth checking the inactive branch just below and just above the 10000 ms threshold. Only the latter should scroll and set `isActive` back to true.